Search-result previews stream MP3s through MediaPlayer, but the screen never hears about playback info events such as buffering starting or ending mid-stream. That leaves the user without feedback during stalls. The build also needs to work with the renamed ListViewAnimations package, now under com.nhaarman.

Right now SearchResultActivity creates a fresh MediaPlayer per preview. It registers itself with setOnPreparedListener, sets the data source from AppHelper.getRealLink(mp3Link), and then prepares asynchronously. onPrepared starts playback and updates the UI. Nothing routes info callbacks back, so buffering stalls are invisible. The smallest fix is to register the activity as the OnInfoListener too, right next to the prepared listener, so every new player gets it before setDataSource. The activity probably needs to implement MediaPlayer.OnInfoListener and provide onInfo, which still needs writing or checking. I'd rather have onInfo only react to the buffering start and end codes and return false for anything else.

Separately, the ListViewAnimations dependency moved from com.haarman to com.nhaarman. So the SwingLeftInAnimationAdapter import changes here and in the other activities that use it, and the build file's dependency version probably changes to match. A test should confirm that buffering start and end toggle the loading indicator, and that preparing a second song still works.